The fullscreen toggle in PlayVideoView sets and clears window flags with a bare number, 512. A reader has to look the value up to know which window behaviour it controls, and a wrong value would be hard to spot. The code should name the flag it means and behave exactly as it does now.

The fullscreen toggle in PlayVideoView works on the window in two ways. It sets or clears bit 0x400 in the window's LayoutParams and applies them with setAttributes. It then calls addFlags(512) when entering fullscreen and clearFlags(512) when leaving. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I am replacing the literal with that constant. The compiled value is the same, so the window's behaviour does not change. I am leaving the 0x400 arithmetic alone for now, along with the comment explaining the XOR mask. That bit is probably FLAG_FULLSCREEN and could be named too, but I am keeping this step limited to the addFlags and clearFlags calls.

I still need to check that WindowManager is imported in this class; if it is not, I have to add the import. The same cleanup is going on in other classes. RewardDialog gets FLAG_ALT_FOCUSABLE_IM, VoiceLauncher gets the Intent flags and VERSION_CODES, and CardExtractActivity gets the visibility, gravity and result constants. Nothing new needs testing. A check can confirm that entering fullscreen sets the no-limits flag and that leaving it clears the flag again.